The abstract request base class is called BaseRequest2, a name that says nothing about what it is and hints at a leftover second version. Rename it to describe an HTTP request, everywhere it is used, so the networking code reads clearly. Behaviour must not change.

In this task class, executeRequest takes a BaseRequest2 and run casts values[0] to BaseRequest2. That class is the abstract base holding the method, timeouts, body and cookies that HttpConnector reads. The "2" suffix is unclear and points at nothing. I'm naming it HttpRequest because that matches what the class is, and it sits next to HttpConnector and HttpRequestTask. I'm keeping the type's role and API as they are rather than adding an alias or a wrapper, since either would leave two names for one thing.

The rename covers the class and its constructor, addCookie's return type, UrlRequest's extends clause, HttpConnector's openConnection and openConnectionToUrl signatures and Javadoc, and the comment and cast in run here. The cast still fails in the same way if a caller passes something else. The other request subclasses and callers probably need the same edit, and I'll let the compiler find them. This is a pure rename, so a build plus the existing request tests should pass unchanged.